Tapping a screw on the board often does not turn that screw. The tap lands on a different cell, or on nothing, depending on where the board sits on screen. Players cannot reliably rotate the screw they touch. A tap anywhere inside a screw's tile should turn exactly that screw, with its sound and redrawn tile. Taps on screws with no water beside them, and taps in the margin around the board, should change nothing. The game's main rules also need tests: leaks wetting aligned screws, water reaching the pump or the crank, and leaving the game.

The touch handler in LevelGame first checks that the tap lies between getInitWidth/getFinalWidth and getInitHeight/getFinalHeight. It then subtracts getInitWidth() + getGameWidth() - getFinalWidth() from x, and the matching amount from y. The comment there already admits that this amount is always zero, so x and y stay in view pixels. After dividing by TILE_WIDTH and TILE_HEIGHT, the handler subtracts one before calling board.change, board.get and building the sprite id. That lands on the tapped tile only if the margin happens to be exactly one tile wide. Otherwise the tap hits a neighbouring cell, or a cell that is not the one under the finger.

Keeping the minus-one and adjusting it for the margin would be the wrong fix. The comment I want to leave there says why: createSprites adds the margin to each tile's position. So the inverse is to subtract getInitWidth() and getInitHeight() and divide by the tile size. What results is already a row and column index, with no offset. The id then becomes board.getWidth() * y + x, the same row-times-width-plus-column key that createSprites uses, so the ids lookup still finds the right sprite. Computing id, changed and cellNew inside the existing synchronized(board) block stays as it is.

Edges matter here. A tap on the left or top pixel of a tile must map to that tile, so the test taps at offset 0 across, and also near the bottom of the tile at offset 40 down. A tap at half of getInitWidth and getInitHeight falls in the margin and must be rejected by the bounds check. A screw that is not beside the bilge should be refused by board.change. That case must leave every cell identical and play no e_change sound. When I probe the bilge's neighbours, the bilge may sit in the top row, so my cell helper returns null for row -1 instead of asking the board.

In the tests, I find the bilge once in setup and look at its left, upper and lower neighbours, since the bilge stands in the right column. I tap a screw there twice and check each time that the cell flipped between HSCREW and VSCREW. I also check the pixel at (24,8) of the tile, which shows the vscrew drawable or the floor colour, and that e_change was played exactly twice. Then I snapshot the whole board, tap a screw at least two steps from the bilge, tap the margin, and compare arrays and the sound count.

For leaks, I turn each neighbouring screw so it points at the bilge: horizontal for the left one, vertical for the ones above and below. Then I advance time by 3001 ms steps, at most 40 times, until e_water sounds. Each of those screws must become WHSCREW or WVSCREW, and the water colour must show at (8,8) of its tile. I also draw a wet Crank sprite on its own 48-pixel canvas to check water at the corner and the crank at the centre.

To test winning and losing without relying on chance, I write the cells array directly under the board's lock. I put the pump or the crank left of the bilge and water above and below it. Then playToEnd(100) must return game_won or game_lost, and the activity must be finishing. Finally, leaving must stop gameLoopThread. These tests rely on Host offering tap, advance, step, playToEnd, leave and a surface that yields frames, so I still need to check that the test host provides all of them.